The book-library tests cover browsing, the curated lists and the book detail page, but not the bookshelf itself. Nothing checks that a book's shelf state stays in step between its detail page and the audio player. Nothing checks the bookshelf screen's reading progress, paging, multi-select delete, confirm dialog or empty state. Nothing checks that a guest is sent to login, or that each library type loads its own categories. Tests that tap quickly in a row can also lose taps to the app's double-tap guard. That coverage is wanted, and it must run reliably.

Today the set-up method logs in to nothing. It saves the privacy-agreement flag, calls initSdk, and then uses reflection to set the static lastClickTime in Utils to zero. That reset runs only once per test. The app's fast-double-click check in Utils.isFastDoubleClick probably compares each tap against that timestamp. So a test that taps once and soon taps again, for example by opening a second detail page or tapping a row right after a previous tap, can have the later tap treated as a double tap and dropped. The new scenarios tap much more densely than the existing ones, so this matters now.

I will move the reflective reset into a small static helper and call it from set-up as before. I will also call it at the start of detail() and before the classic-book row click in the curated-lists test. An alternative is to advance the clock the guard reads, but I am not certain which clock isFastDoubleClick uses. Setting the field to zero is direct and independent of that. Because the reflection throws checked exceptions, detail() and the tests that call it now declare throws Exception.

The first new test checks that a book's shelf state follows both screens. As a logged-in user it opens detail for type 2, id 3, adds the book to the shelf and waits for "已在书架". It checks that the request carried server_id 3 and type zk_book, then opens the detail again and expects the same state. From there it opens the audio player. Before the player opens, it sets a ShadowMediaPlayer media-info provider that reports 180000 ms, so playback can prepare. Toggling the shelf in the player must flip the detail's button back to "加入书架" and send a DELETE to the collects endpoint. Toggling back and then removing from the detail must result in two DELETEs. The test ends with MusicControl's onDestroy, so the player state does not leak into later tests.

The bookshelf screen gets a small launcher that waits for the v2_collect request. The main test expects three rows with progress texts ("已读35%", "未读", "已读60%"). It expects the first page to be requested with page_size=15 and last_id=0, and a pull-up to request last_id=3. It then goes through the edit mode. At first the delete button is disabled. Select-all enables it and selects the rows, and a second select-all disables it again. Picking rows 0 and 2 enables it. The confirm dialog reads "确认从书架中删除这些书籍？", and OK sends collect_ids "1,3" and leaves one row. Tapping that row opens BookDetailActivity with type 1 and book_id 4.

The edge cases go in a separate test. A guest opening the shelf is sent to LoginActivity. With nothing selected, delete shows no dialog at all. Cancelling the dialog sends no DELETE. Emptying the last book shows the "您的书架里还没有收藏任何书籍哦~" message and hides the delete-all button.

The last test covers the library types. The foreign-books entry must request the book categories and doctor_page endpoints and show "域外汉籍". A guest tapping a list row's shelf button goes to login and the button stays "加入书架". The rare-books entry must use the wq variants of those endpoints and show "古本影印". These tests rely on helpers such as shelfButton, drag and count existing in the shared test base, which still needs a look.